Many dialogs build their tab and button bars through helpers on a class called `a_2`, with one-letter methods such as `e`, `C`, `i`, `k` and `q`. A reader cannot tell what these calls do without opening the helper. The helper class and its methods should have descriptive names so the dialog-building code reads clearly. Behaviour must stay exactly the same.

In WebEmgDialog$1 the album label is a centred, 16dp `AppCompatTextView`. The code then calls `a_2.e(view, R.string.album, 0, -1)`, which returns `LinearLayout.LayoutParams`. The caller sets the weight to 1 and adds the view to the row. From the arguments and how the result is used, `e` probably sets the text from the string resource and returns linear params of the given width and height. Here that is zero width and match-parent height. The name `e` says none of this.

I am giving the class and its methods descriptive names rather than inlining the helpers at each call site. Inlining would repeat the same few lines in many dialogs. Renaming in place keeps every call unchanged in behaviour, and it can be applied the same way everywhere. The other helpers get matching names, for example `setTextLinearParams` for `e` and `newGravityText` for `C`. Every caller across the dialog classes has to switch over together, whether it calls through an import or through the fully qualified name. Any leftover reference to `a_2` would break the build. Because nothing about behaviour changes, a successful compile plus a check that the album tab still lays out at equal weight is enough.